In NodeFile, the checksum computation declares its stream as a plain InputStream and then casts it back to DigestInputStream to read the digest. The cast is redundant and makes the code harder to read. Please tidy it so the type is stated once, with the checksum result unchanged.

Right now computeChecksum opens the file through Files.newInputStream, wraps it in a DigestInputStream built from MessageDigest.getInstance(ChecksumType), and holds it in a try-with-resources variable typed as InputStream. After draining it into OutputStream.nullOutputStream(), it casts back to DigestInputStream to reach getMessageDigest() and hex-formats the digest. The cast always succeeds, but it hides the real type behind a wider declaration only to narrow it again.

I am declaring the resource as DigestInputStream directly and calling getMessageDigest() without the cast. Once that is done, the java.io.InputStream import is probably unused in this file, so I am dropping it; I will let the compiler confirm nothing else relies on it. I considered using var instead, but the explicit type reads better next to the digest call. Behaviour is unchanged: same algorithm, same full read, NoSuchAlgorithmException still wrapped in IOException, and the stream still closed by try-with-resources. A test should check that a known file gives the expected hex checksum.